On the select-group screen, the device reloaded from the repository by its UUID is not reliably the stored record, so the screen and the add-to-group action can work from a wrong or missing device. Reloading by UUID should return the device as currently stored.

In onCreate, SelectGroupFragment takes the device from the arguments and replaces it with getDeviceById(device.getUuid()). It does the same again just before addToGroupWithAssociations, so the add uses the stored record rather than the one read at creation. The problem is probably that a UUID is being passed to a lookup meant for a different identifier, since getDeviceByKey looks like the UUID-keyed lookup. LinkElementFragment makes the same call in the same way. PirLevelConfigActivity has the reverse mismatch: it passes a cloudId to getDeviceByKey, which should go to getDeviceById.

I am fixing the callers rather than changing what the repository methods mean, because other code likely depends on those meanings. That means both calls in this fragment, the one in LinkElementFragment and the one in PirLevelConfigActivity. Every other caller of both methods still needs a look.

If the lookup finds nothing, device becomes null. Then the second reload throws on getUuid(), or a null reaches the group add. A test should store a record under a UUID with data that differs from the parcel. It should then check that, after onCreate and after the add path, the fragment holds the stored record.